In CallPhoneComponent, two names mislead readers. The property that holds the VirtualNumberAdapter is called changeVirtualPhoneStatute. Nothing about it has to do with changing a statute or status. It is the adapter for the virtual-number list, and it also tracks the selected number. The request object built before the hidden-number call is named paramObjec, which is a typo. These names make the code harder to follow and to search. Rename both so they say what they hold, with no change to behaviour. The statistics page still reaches the adapter only through getVirtualNumberState.

The component keeps a lazily created VirtualNumberAdapter under the property changeVirtualPhoneStatute. It uses it in three places. requestVirtualList marks the default entry as selected, sets it as selectedNumber, and loads the list with setList. openSetVirtualList attaches it to the rvSheet RecyclerView, and the confirm button reads selectedNumber from it. getVirtualNumberState returns it, and its doc comment says this is how the statistics page reaches the list and selection. Separately, the hidden-access coroutine builds a PhoneHiddenDTO in a local called paramObjec. It sets type, fkId, tel and callType on it, then passes it to phoneRepository.getHiddenAccess.

Neither name describes its value. The property is an adapter, so virtualNumberAdapter matches its type and its role. paramObjec is a misspelling, and paramObject fixes it. The local is scoped to one lambda, so renaming it is purely textual. I keep the wrapper functions getVirtualNumberState and showVirtualNumberSheet as they are. The doc comment already frames them as the access points for the statistics page, so callers there need not change.

The property is a public val, though. Other classes may refer to changeVirtualPhoneStatute directly instead of going through getVirtualNumberState, and I still need to search the project for that. I can't assume the getter is the only path. Every use inside this class moves to the new name: the RecyclerView adapter assignment, the selectedNumber read on confirm, the selectedNumber write in the default-number loop, and the setList call. Missing any of them would stop the code from compiling, not quietly change behaviour. The lazy initialisation is untouched, so the adapter is still created once on first access.

No logic changes. Tests should confirm two things. First, after requestVirtualList succeeds, the entry with ifDefault is the one getVirtualNumberState reports as selectedNumber. Second, confirming the sheet uses that same selection. The existing toast for no selection must stay. A compile across the whole project is the main check for outside references.